The adjustment approval application service cannot yet answer the questions the new bill detail grid needs. For a file version and a pay item, it should give the matched pay scheme version, standard table, coefficient, grade/rank range and picked grade/rank. When nothing matches, it should give a clear reason. The service also needs to find the file version (and optionally its scheme version) in force at a line's effective date, read a person's contrast property values from a file version, and load an adjustment field configuration. Without these, the grid cannot fill or check salary lines against standards.

Today the adjustment approval application service handles confirmation, PDFs and attachments. It has no way to go from a salary file version (hcdm_adjfileinfo) and a pay item to a salary standard. The new grid helper works on hcdm_adjapprperson lines and imports this service, so the service needs to provide that matching. It also needs version-by-date lookup for bill lines and contrast property values, so the grid can use one place for these rules.

For standard matching, I take the effective date from the parameter and fall back to the file version's own bsed. If the caller gives a scheme version id, I use it only if it is valid on that date. Otherwise I record BSED_NOTMATCHWITH_SCMVID. If no id is given, I match the file's stdscm business object by date through HisDynMatchVersionHelper. The referenced data may be a version row, so a small helper reads the .boid and falls back to .id. A missing scheme gives NOSTDSCM_INBSED. Inside the scheme I look for the entry with the file's salary structure and the item. Each later failure gets its own StdTabNotFoundType: the item is not in the scheme, no standard is set, the standard is not in status C or not enabled, or the item is missing from the standard's itementry. This lets callers explain to users why a line has no standard. Person property values are filled only when the match succeeds. Results are keyed by file version id, then item id. A file version that cannot be found gets no entry at all.

The range data is every grade/rank pair for the item that has a dataentry row. I walk grades and ranks in the order GradeRankHelper returns them and put them into a LinkedHashMap. A row with rank id 0 means the grade is used without ranks, so the grade appears with an empty rank list. I do not rewrite the min/max picking. SalaryStdApplicationService already has getMinOrMaxGradeAndRankIdFromRel, which picks by grade and rank index according to the match strategy, so I call it only when ismatchgraderank is "1". Contrast configs come from ContrastConfigHelper once per batch, not once per parameter. I query file versions one parameter at a time, which is simple but costs a query per line. Batching can come later if the grid turns out to be slow.

For bill-line version matching, parameters without a unionId are skipped. That id is the only key in the result, and without it a result could not be found. The file number comes from the file record. The version is matched at bsed. When wholePeriod is set, the version must also be valid on bsled, otherwise the version is cleared to null but the result is still returned. The scheme version is matched only when asked for and only when a file version was found.

Contrast property values treat each config's propKey as a field of the file version. If refIdOnly is set, reference values collapse to their primary key. Nulls and configs without a propKey are left out. Entries without a file version or an effective date are skipped. The field configuration lookup just loads entryentity.adjdetailfield by id.

Tests should cover each not-found reason and the bsed fallback to the file version. They should cover a caller-supplied scheme version that is invalid on the date, and wholePeriod clearing a version that ends before bsled. They should check that a grade with only rank-0 data appears with an empty list, and that grade/rank picking follows the max strategy ("2") versus any other value. They should also check that refIdOnly returns ids rather than objects.